The RecordArray class is hard to read because every parameter and local variable has a meaningless generated-style name: paramParameterInfo, paramSerializeFlag, paramInt, localElementBase1/2, localRecordArray, paramBoolean, and one-letter counters like i and j in computeLength. Reviewers can't tell at a glance what a boolean flag means or which array is the source and which is the target in copyTo. I want these names replaced with descriptive ones throughout the class so the code explains itself. Behaviour, signatures' types, and messages must stay exactly the same.

Right now RecordArray works, but reading it is an exercise in decoding. The constructors take paramParameterInfo and paramRecordNode. computeLength accumulates into i over j elements. getElement takes paramInt and catches into localIndexOutOfBoundsException. writeValue and copyTo both take a bare paramBoolean whose meaning you only learn from the doc comment. In copyTo and clone there are localElementBase1 and localElementBase2, and the reader has to track which is the source element and which is the copy or the converted one. None of this is a bug. The cost is comprehension, and this class is where the array serialization and copying semantics live.

I'm doing a pure rename within method scope, touching parameters and locals only. Fields (elements, elementFactory), method names, signatures' types, visibility and control flow all stay as they are. I'm not trying to restructure anything. The odd assignment-inside-condition in copyTo stays, with converted assigned inside the instanceof check. So do the continue/return shapes in writeValue and the try/return-local in getElement. Restructuring those would be a separate change with its own risk. Keeping this one mechanical keeps the review trivial.

For names, I'm choosing them by role. The constructor arguments become info and owner. In computeLength the flag is mode, the accumulator is length, and the bound is count; the loop index k stays. getElement takes index and catches e. visitReader takes reader. The boolean in writeValue and copyTo is endToEnd, so both methods use the same word for the same kind of flag. The writer parameter is tokenWriter. In copyTo the cast target is target, the source-side item is element, and the freshly made instance is converted. clone gets copy for the new array and elementCopy for each cloned element. addElement takes element.

One thing to be careful about is shadowing. In copyTo, naming the parameter other and the local target avoids any clash with fields or with the inherited super.copyTo call. Nothing is named elements or elementFactory, so no field gets shadowed. That matters because writeValue nulls this.elements and this.elementFactory. The exception message in getElement must stay byte-identical, "ARRAYINDEX: Index &1 out of range 0 .. &2 in array &3" with the same argument order, since callers or logs may match on it.

Parameter names aren't part of Java's binary interface, so subclasses and callers shouldn't need changes. There is a probable exception: any code that reads parameter names reflectively, or that has javadoc @param tags elsewhere referring to the old names, would still need a look. The doc comments in this class don't name parameters, so they stay valid.

For tests, no behaviour should change, so existing tests are the check. They should pin down a few things:
- computeLength returns 2 plus the sum of element sizes.
- An out-of-range getElement throws UncheckedMobileException with the index, the size and the array name.
- visitReader skips a leading '\033' and '\030' name tokens until '\032'.
- writeValue with the flag true leaves elements null afterward.
- copyTo shares elements when the flag is false and clones them when it is true, including the ViewRecord conversion path.
- clone yields an independent element list.